MemberDetailActivity still converts the list header's 110 dp height to pixels through the AppTools helper. Other screens are moving to the reorganized utility classes. The header should keep the same fixed height while relying on the helper that now owns dip-to-pixel conversion.

Right now MemberDetailActivity calls AppTools.tools.dipToPx(activity, 110) to size the header view. It then wraps the result in AbsListView.LayoutParams with MATCH_PARENT width, because the view is added as a list header. Across the project, utility responsibilities are being regrouped. Photo-crop code already calls ImageUtils.mUtils for things like UUID file names, and other screens are switching to CommonUtils, MessageUtils and AppUtils. Moving dip conversion over to ImageUtils.mUtils.dipToPx keeps this activity consistent with that split. I'm not changing any behaviour: the header should still be exactly 110 dp tall.

So I'll import ImageUtils and change only the single conversion call. The AbsListView params and the MATCH_PARENT width stay as they are. AppTools is probably still used elsewhere in this file, so I'll leave that import until I've checked. I also need to confirm that ImageUtils.mUtils.dipToPx takes a Context and an int and rounds the same way AppTools did. A quick check on devices with different densities should show the header at the same height as before.